When an alert window is saved with sorting turned off but a sort column still recorded, as happens after choosing Group and Sort By and then Newest First, reopening it shows the rows ordered by that column. The restored window should keep sorting off and show the newest alerts on top, as when it was saved.

The method that turns a saved sort column name into an internal code looks among the installed columns. On an exact match it sets selectedSortColumnInfo, pushes the column into groupSortBy and always calls updateGroupSortByData. That last call probably pushes the sort into the table whether or not sorting is enabled. So a layout saved with sorting off and SORTBY set, say to D_Symbol, comes back sorted by symbol instead of newest first. I still need to check what updateGroupSortByData touches beyond the table.

My fix keeps the sort column in groupSortBy, so the user's choice survives the round trip, and calls updateGroupSortByData only when sortingEnabled is true. Clearing the sort column on load would lose the saved setting. This relies on sortingEnabled being restored before this method runs, which I need to confirm. The fallback match that drops "c_" stays as it is. The test should save with SORTING_ENABLED false and SORTBY D_Symbol, then check that the table reports sorting off and that the rows run newest to oldest. It should also check that saving again gives back the same attributes.